Several Robolectric tests only pass because they pin a specific screen size with per-class or per-test qualifiers, such as a very tall screen. They also drive the UI by calling performClick() directly, which fires listeners on views that a user might not be able to see or reach. The tests should pass on the default screen. They should tap views the way a user would, so they catch controls that are off-screen or hidden.

At present, HomeControllerTest's reminder test carries a qualifier that forces a 360dp by 2400dp screen. The reminder icon on the "Match 5, Premier T20 League" row is then activated with a bare performClick(). That call runs the click listener whether or not the view is laid out, visible or on-screen, so the test proves little about what a user can do. The oversized screen was probably there so that every home card gets bound at once without scrolling. Other tests in the suite pin similar qualifiers, such as w360dp-h640dp-xhdpi, and click the same way. I want one convention across them. I am dropping the qualifier and the now-unused Config import, and routing the click through AppSetup.tap. The other tests already use AppSetup.tap with a text label, and it also takes a bare view.

On a default-sized screen, the test already scrolls the matches RecyclerView to position 1 and settles before it looks up the row, so that row should be bound. The earlier quiz reminder steps may need their own scrolling, and I still need to check that. The test should keep pinning that the alarm names Harbour Hawks vs Valley Vipers and that the deep-link match id is 1005, now reached through a real tap.